Our binding implementations pull view helper setters from many different helper classes scattered across packages. This popup's binding uses one of them to set its paging view's alpha. All bindings should go through a single shared helper, so the setters live in one place and behave consistently.

Right now the popup's binding imports a ViewUtils from a common utils package. Its executeBindings sets pageView's alpha to 0.4f whenever dirty bit 0x1 is set, and that bit is set by invalidateAll, including the call in the constructor. Other bindings pull similarly named setters from several other packages. The cause is plain duplication: setters with the same purpose are spread across helper classes. I'm moving every binding to one shared ViewBindings helper instead of keeping a separate local class for each module.

For this file the change is just the import and the one alpha call. The 0x1 guard and the 0.4f value stay as they are. I still need to check that the shared setAlpha has the same signature and the same behaviour as the old one. Other bindings change alongside this one. Some keep the same method name and some map to differently named setters, so each of those needs a separate check. A test should confirm that pageView ends up at alpha 0.4 after construction and again after invalidateAll.